The number keyboard's input modes are set and compared as bare integers, such as setMode(2) or mode == 6, across the keyboard, its edit texts and their callers. A reader has to look up what 2, 3, 5 or 7 means, and a mistyped number still compiles. Every mode reference, including the batch price popup's FIX, ADDITION and MULTIPLICATION cases, should name the mode it means, with no change in behaviour.

In the batch price popup, the price-type switch sets etPrice and editRetailPrice to mode 2 for FIX and MULTIPLICATION, along with setPositive(true). For ADDITION it sets mode 3 and leaves positivity alone. According to the keyboard's own comment, mode 2 follows priceScale and refuses the minus key, and mode 3 allows two decimals. The numbers carry that meaning only by convention, and the same literals are repeated in NumberKeyboard, xNumEditText, CCommonNumberInputView and BaseSearchWindow. I'll use the named constants from a shared Mode holder in the keyboard package, with PRICE for 2 and AMOUNT for 3, and the others being DISCOUNT, QUANTITY, INTEGER, ANY, LIMIT and MOBILE.

I'm keeping them as int constants rather than a Java enum because the modes also come in as XML integer attributes through TypedArray.getInteger, for example the NumberEditText mode attribute and the inputMode attribute. The setMode and getMode signatures stay int. An enum would force a conversion at every attribute read and at every caller. Each constant has to hold exactly the old literal, or the minus and decimal-point rules will change without anyone noticing. In this file, only the literals change: setPositive(true) is still set for FIX and MULTIPLICATION and not for ADDITION, and the hint strings stay as they are. A check should confirm that Mode.PRICE equals 2 and Mode.AMOUNT equals 3, and that the ADDITION case still allows minus while the other two cases refuse it. The project should also be searched for any remaining setMode calls or mode comparisons that use bare numbers.